Walking a view and every view inside it is written out twice: once for applying theme rules such as the cursor colour, and once for setting the app font on snackbar text. The walk should live in one shared place, so the two cannot drift apart and later rules can reuse it.

Right now `Theme.applyRules` builds a `CursorRule` from `@cursor_color` and passes it to a private recursive `apply`. That method calls `rule.apply(view)` and, if the view is a `ViewGroup`, repeats on each child. `ViewUtil.applyFont` has its own copy of the same recursion. It sets the default typeface on a `TextView` and otherwise descends into a `ViewGroup`. I plan to put one public helper in `ViewUtil`. It takes a `View` and a `Consumer<View>`, passes the view itself to the action first, then recurses through the children. Both callers then reduce to a call with a lambda or method reference. `Theme` drops its `ViewGroup` and `Rule` imports and imports `ViewUtil` instead.

I prefer a plain `Consumer` to making the helper take a `Rule`, because the font code is not a rule and `Rule` would tie `ViewUtil` to the theme package. One edge case: `applyFont` used an else-if, so it never descended into a `TextView`. Since a `TextView` is not a `ViewGroup`, visiting every view and filtering inside the action gives the same result. A test should check that every nested view, including the root, reaches the action exactly once, and that the cursor colour and the font still land where they did before.